On the friends screen, when the first load of the friend list fails, the error dialog with its retry button comes up, but the loading spinner stays on screen over it. Also, if the user leaves the screen while an accept of a friend request or a friend delete is still on its way, the answer arrives at a fragment that is no longer on screen, where it has nothing to update. The failed load should close its spinner. Answers that arrive after the screen closed should be dropped. The server-side action should still take effect. The group screen has the same problems and needs the same fix.

Today the handlers in the friends list and friends message fragments dismiss the progress dialog only inside the `code == SBProtocol.OK` branch. On a failed load of the friend list, the error dialog offers a retry of getGroupRunnable, but the spinner is never dismissed. It sits above the retry dialog until a later success. The handlers also have no check that the fragment is still attached. So a reply to an accept or a delete that lands after the activity is destroyed runs against a fragment with no screen. It probably touches views, dialogs or getString on a detached fragment.

The fix in the fragments is small. The dismiss moves ahead of the OK check in case 1 and HANDLER_GROUP_GET, so it runs whatever the result code is. Each handleMessage first returns when `!isAdded()`, since a detached fragment has nowhere to show anything. I could cancel pending messages in onDestroy instead. The isAdded guard is simpler, and it also catches replies from worker threads that are already running. The request still reaches the server either way, which is the behaviour I want. GroupFragment_List and GroupFragment_Message get the same treatment. The updateData comment in GroupFragment_List is updated so it no longer says the dialog is dismissed only on success.

This file is the friends test class, and I add one test that mirrors the new group one. It creates three accounts. Carl's friend request to Bob is made and accepted, so Bob already has one friend. Anna's request stays pending. The test logs in as Bob and points SBHttpClient at an address that cannot connect. Then it opens FriendsActivity through an ActivityController so it can destroy the activity later. It waits for the retry dialog using LocationMapTest.dialogWith, which I make public for this. It asserts that no CustomProgressDialog is showing, using a `spinning()` helper I put in GroupJobsTest next to its other shared helpers. After that it restores the real server address, clicks retry, and expects one row in the friend list.

The second half covers the late replies. The test switches to the message tab and clicks accept on Anna's request. It destroys the activity through pause, stop and destroy before the answer can arrive, then settles. If the guard works, nothing fails in the handler. The server must still have added Anna, so Bob has two friends. Then it opens the screen again and expects two rows. It finds Carl's row by its text, because the order is not something I want to depend on. It long-clicks that row, picks the first item of the alert dialog, and destroys the activity again. After settling, Anna is the remaining friend.

One edge case is that the accept's success path may also start a list reload. With the guard that reload never starts once the fragment is gone. That is fine, because the test checks server state and not the UI. Another is that the retry after the failed load reuses the same progress dialog instance. Dismissing it on failure and showing it again on retry should behave normally.

The imports this needs are Dialog, Intent, Robolectric, RuntimeEnvironment, ActivityController, assertFalse, LocationMapTest and the static spinning helper. The test should pin down three things: the spinner is gone while the retry dialog is up, and the server-side effect of both the accept and the delete holds after the screen closes. If the guard is missing, the late reply would probably crash the run. That crash is what the test catches.